The function config classes, SecurityFunctionConfig among them, pass raw integer resource IDs to the BaseFunctionConfig constructor. Nobody can tell which strings these are, and they break when resources are regenerated. The constructors should refer to the named string resources instead.

SecurityFunctionConfig calls super with 2131820626 as its title and 2131820572 as its button text. The other ones are zero, which mask 252 resets to -1, plus priority 4. Hardcoded IDs like these are tied to one particular resource build. If strings are added or reordered, they can silently point at the wrong text. The fix is to reference the generated R class from pho.men.stormclean. The title becomes R.string.app_main_clear_title_image and the button becomes R.string.app_button_check_clear, the same button the Clean, Cooler, Wifi and AppLock configs use. The id 300, priority and mask stay as they are.

I use R constants rather than a local table of named ints, because only R stays in sync with the resources. I have to import pho.men.stormclean.R and make sure those names exist in the string resources. The other config classes need the same treatment. A test should check that the title and button fields resolve to those named resources and that mask 252 still yields -1 for the zeroed fields.